The mirror-text screen has three problems. The cropped text image loses its last painted column and row, so the right and bottom edges of the text get clipped. When saving fails, the user sees nothing and is left on the screen with no feedback. And after the screen is closed, its views stay reachable through static fields the adapters use, which keeps the old screen in memory. Crops should keep every painted pixel, a failed save should tell the user the image was not saved, and a closed screen should be released.

The crop passes lastX - firstX as the width and lastY - firstY as the height to Bitmap.createBitmap, starting at firstX and firstY. firstX, lastX, firstY and lastY are inclusive bounds of the painted area: painted columns 3 to 40 are 38 columns, yet the width comes out as 37. So the final column and row are always cut off. When the painted area is one pixel wide or tall, the size is zero and createBitmap rejects it. The fix adds one to both dimensions. That keeps the edge pixels and means a single painted column gives a width of 1. Because lastX is itself a painted column inside the image, x + width stays within bounds.

The save path runs in saveBitmapToGallery. It opens a FileOutputStream, calls compress, then flushes and closes by hand. compress signals a failed write by returning false, not by throwing, and that result is ignored, so a truncated file would still be scanned and handed to SaveShareActivity. If an exception is thrown after the stream opens, the stream is never closed. I'm moving the stream into try-with-resources and throwing an IOException when compress returns false, so the existing catch handles it like any other failure. Finish only runs after a good write, and the method returns the file then, so I'm assuming the catch returns null. That needs a check before I rely on it in the click handler. The handler currently drops the return value. I'll compare it with null and show a long Toast saying the image could not be saved. Showing the Toast in the caller keeps the method free of UI work.

For the leak, the adapters reach this screen's views through statics: main_save_layout, contain_sticker, the shadow images, the four RecyclerViews, the text views, the shadow layouts, and mViews. Nothing clears them, so a destroyed activity stays reachable. I'll clear them in onDestroy. There is a catch: a new instance can be created before the old one's onDestroy runs, for example on a restart, and blindly nulling would wipe the new instance's references. So I'll only clear when main_save_layout's context is this activity. That relies on main_save_layout being inflated with the activity as its context, which is true for views in the activity's own layout, but I should confirm where it is assigned. I also need to check that the adapters handle null statics after teardown and don't run callbacks late.

Turning the statics into instance fields would be cleaner, but the adapters depend on them, and that would mean changing other classes. The ownership check solves the retention problem without touching them.

Tests should cover these points. Cropping an image with known painted bounds should give width lastX - firstX + 1 and include the edge pixels. A one-pixel-wide painted area should produce a valid bitmap. A save whose compress returns false should leave the user on the screen with the Toast and should not start SaveShareActivity. Destroying an old instance after a new one has set the statics should leave the new references intact.